After the application config is fetched, screens that act on it read account settings before the new values are saved, so they behave on stale settings. The fetched application config should be stored immediately, before downstream observers run, so those screens see what it set.

Right now persistFetchedApplicationConfig launches in GlobalScope on Dispatchers.IO, just like the gamification path. That hop means the write to Account.getAccountSettings() happens some time later on a background thread. The screens reacting to the same loaded value can read the settings first and see old data. If this observer is the first one attached, and the write runs synchronously on the delivering thread, it finishes before later observers are notified. Switching the launch to Dispatchers.Unconfined does that. It runs the body right away in the caller's frame until the first suspension, and the body probably has none. I'd rather do this than restructure the fetch to await persistence or add an explicit ordering signal.

Gamification keeps IO, and I'm rewording its comment so it no longer reads as if it describes both paths. A null config still leaves stored settings untouched. I need to confirm the observer registration order elsewhere really makes this one first, and check that nothing inside the block suspends or does heavy disk work that would now land on the delivering thread. A test should assert that the settings reflect the new config by the time a second observer of the same value runs.